Encrypting and decrypting streams through CrypterSession does not work. The method that wraps an output stream sets the cipher up to decrypt, and the one that wraps an input stream sets it up to encrypt. Data written cannot be read back. Each wrapper should perform its intended direction so round-trips succeed.

Right now the method that builds a CipherOutputStream calls this.cipher.init with Cipher.DECRYPT_MODE, and the method that builds a CipherInputStream calls it with Cipher.ENCRYPT_MODE. The comments are swapped to match. So anything written through the output wrapper gets "decrypted" on the way out, probably failing on padding or producing garbage. Reading through the input wrapper encrypts again instead of recovering plaintext. The fix is to swap the two modes and their comments. The key built from password.getBytes() and the IvParameterSpec built from this.bytesIV stay as they are, because both directions must use the same key and IV. Swapping which method wraps which stream type would also break callers, who expect an output stream for writing and an input stream for reading.

Both methods share one this.cipher field. Each call re-inits it, so having one read and one write open on the same session at the same time would probably still clash, and I should check whether callers do that. The catch blocks stay unchanged. A test should write known bytes through the output wrapper and read them back through the input wrapper with the same password and session. It should assert the bytes match and that the encrypted middle differs from the plaintext.